The free-trial reminder receiver does not build. It refers to an AppGlobals package that does not exist and to analytics calls the EventBox library does not offer. Its event properties also come from an unclear internal helper. The reminder should build, report its analytics event and post its notification.

Today the receiver imports AppGlobals from appstate. It builds an EventRecord and passes it to EventBox.track. The properties map comes from com.applovin.impl.sdk.c.f_2.q, called with the empty event data and two empty maps. The shared AppGlobals object lives in the common package, so the import has to move there. The EventBox library's entry point is probably sendEvent taking an EventData; the library's API still needs a confirming look. I don't want to keep or recreate that opaque helper. Its name is unclear, and its inputs are all empty. A plain emptyMap keeps the event the same shape without depending on internals of an ad SDK.

The event name "reminder_notification" and the empty LinkedHashMap of data stay as they are. The channel factory and NotificationUtils are imported as before and must exist in their packages. A Robolectric test should deliver the alarm broadcast with isAppPro set to true. It should check that notification 99871 is posted on "free_trial_channel" with the title "Your free trial ends soon" and that the channel is registered. It should also check that no notification is posted when pro is off, and reset the flag after each test.